Several screens reach stock Compose, lifecycle and Hilt features through in-house wrappers: an image helper, a spacer, a view-model factory helper and a view-model store owner local. These add indirection over the library APIs they mirror. Screens such as the permission rationale screen should use the library APIs directly, with no change in what users see or in how view models are obtained.

Today the permission rationale screen draws its illustration with ImageFromPainter, imports Spacer from the unnamed package, and builds its view-model factory with ViewModelFactories.create, passing the activity from findActivity(context) and the owner's defaultViewModelProviderFactory. These look like thin pass-throughs. Compose's foundation Image takes the same painter, contentDescription and modifier arguments, and HiltViewModelFactory.createInternal takes the same activity-plus-default-factory pair, so the call sites keep their arguments and only the names and imports change. I keep the comment that the factory works only inside an activity context, since that still holds. The same swap has to go through the other screens that use these helpers: call quality, teammates, the language alert host, network quality and language selection. The last also moves LocalViewModelStoreOwner to the lifecycle-viewmodel-compose one. Its HiltViewModelFactory import already exists.

The risk is that a wrapper did more than forward, for example defaults on Spacer, or extra lookups in ViewModelFactories, such as how it resolved the host activity. I still need to check this before relying on identical behavior. HiltViewModelFactory sits in an internal package, so that dependency is deliberate and should be noted. The tests to run are the screen tests: the rationale screen still shows its illustration filling its box, and repeated recomposition still returns one view model from the store.